The shared event manager only offers the tagged "login" EventBus. Code that wants Rx-style events keyed by event class, including a kept value that a late subscriber still receives, has no app-wide bus to get from it. The manager should also provide one such bus and a stream of everything posted on it.

Today EventBusManager is a lazily created singleton holding one simple EventBus tagged "login", with postWithTag forwarding to it. Screens that want Rx subscriptions by event class have nothing shared to reach through it. The class-keyed bus in com.base.http.utils is built per owner, so I give the manager its own instance. I keep it beside the existing EventBus rather than replacing it, so tagged callers stay as they are. I don't reuse RxEventBus in the webview core because that bus is meant for JsActionEvent delivery to web pages.

I expose the same instance under both getBus and getRxBus, since callers probably use either name. toObservable delegates to the bus's untyped stream of every posted value.

Some edge cases follow from the bus itself. Posting null delivers nothing, and putting null drops the kept value. Type matching is exact class equality, so subclasses are not delivered. The kept value is read when toObservable(type) is called, not when the subscriber subscribes.

Tests should check that both getters return the same bus. They should also check that a posted value reaches the untyped toObservable, and that a value stored with put is replayed first to a later typed subscriber.